The app component cannot build several dependencies that the feed, avatar and gallery view models need. These are the image similarity checker, the media repository, the avatar, referral and image-processing repositories, and the feed backend client. Without them those view models cannot be constructed. Add factory methods for each so SwitchProvider can wire them.

Today the AppComponentImpl companion has static factories such as homeFeatureFlags. It pulls bindings out of the component's providers and casts them, for example configSourceProvider.get() as ConfigSource. Nothing in it builds ImageSimilarityChecker, MediaRepository, AvatarRepository, ReferralRepository, ImageProcessor or FeedGrpcClient. The reworked view models do need them: FeedViewModel takes a FeedGrpcClient and a ReferralRepository, and CustomAvatarSource takes an ImageProcessor. Some of these need component state. ImageSimilarityChecker needs the application Context and AppDispatchers, and FeedGrpcClient needs the ManagedChannel.

I follow the existing pattern. Similarity checker and media repository become @JvmStatic companion functions that take the component. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule), and the dispatchers come from appDispatchersProvider. The no-arg repositories, the image processor and feedApi become instance methods, since feedApi reads managedChannelProvider directly. Each call creates a new instance and nothing is cached, so callers should not expect them to be shared. SwitchProvider and the view-model factories probably still need to call these. A test should check that each factory returns a non-null instance and that feedApi uses the component's channel.